The download service for app updates never actually stops. When there is no download URL, or once the APK is downloaded (or already complete) and install is triggered, the service calls its own teardown method instead of asking the system to stop it, so it keeps running. Progress reports are also wrong for large files. The service should stop properly and report correct sizes in KB.

In DownloadApplicationService, onStartCommand and the download callbacks call onDestroy() directly when there is no download_url, after installNormal is invoked on success, and on the 416 "completely" case. Calling a lifecycle callback by hand only runs our cleanup code. The service stays started, and later the system calls onDestroy again, so cleanup runs twice. The right call is stopSelf(), which makes the system stop the service and deliver onDestroy exactly once. The same pattern sits in another copy of this service, so I apply the same fix there, and I should check the project for any other direct onDestroy() calls.

In onLoading, `(int) current / 1024` casts the long to int before dividing. Files over the int range overflow and give negative or wrapped values. Dividing first, `(int) (current / 1024)`, keeps the KB value correct, and likewise for total. A test should check that a finished download or a missing URL stops the service with onDestroy running once. It should also check that the progress posted for a file larger than 2 GB gives positive KB values.